In the cast implementation, the Google Cast play path can misbehave when the receiver reports an active media session but has no media loaded yet. The media info read from the receiver can be null at that moment, and the "same content already loaded" check should treat that case as "nothing loaded" instead of passing null into the comparison. This matters because a fresh connection or a receiver between items hits this case, and playback should simply load. The Orange Cast calls also spell out a long fully qualified API path everywhere, which makes the file hard to read.

In `playWithGoogleCast`, when `googleCastClient.hasMediaSession()` is true, the code reads `googleCastClient.mediaInfo` and passes it straight to `isSameMediaInfos` together with `googleCastContent`. A media session existing does not guarantee that a `MediaInfo` is attached. Right after connecting, or while the receiver is idle between items, the value can be null. Depending on how `isSameMediaInfos` is declared, that either fails to compile once its parameter is non-nullable, or it forces the helper to handle a null it should not have to care about.

I want the null case to mean "different content". The code then falls through to the normal load path, which is what should happen when nothing is loaded. The simplest way is to guard at the call site with `mediaInfoLoadedInReceiver != null &&` before calling `isSameMediaInfos`. Kotlin's smart cast then hands the helper a non-null value. I could instead make `isSameMediaInfos` accept a nullable and return false for null. But keeping the helper strict puts the "no media loaded" decision in the one place that knows about sessions, and it keeps the helper a pure comparison of two real media infos. I should check whether other callers of `isSameMediaInfos` rely on its current signature.

Separately, the Orange Cast code calls `com.orange.labs.cast.Cast.CastApi` in full in four places: reading the application status in `onApplicationStatusChanged`, `launchApplication` in the connect path, `setMessageReceivedCallbacks`, and `stopApplication` during disconnection. Importing `com.orange.labs.cast.Cast.CastApi` and calling `CastApi` directly makes these sites shorter and more consistent with the other Orange imports already at the top. The behaviour does not change. I also need `ORANGE_CAST_KEY_V1_PLAY_FORBIDDEN` from the `OcsCast` companion, so I import it explicitly. Its use is probably in code touched by the wider cast refactor going on alongside this, and I should confirm that the import is actually referenced so it does not become an unused import. The refactor also changes `CastManager`, whose `setupCastToolbarButton` now returns a nullable `MenuItem`. This class's `setupCastToolbarButton` probably needs to match that, which still needs a look.

There are three edge cases: no session at all, which is unchanged because the `hasMediaSession()` branch is skipped; a session with null media info, which now goes to a fresh load; and a session whose media info matches, which keeps the existing "same content already loaded" handling. I should also make sure the `CastApi` import does not clash with any Google Cast type of the same simple name in this file.

A test should mock `googleCastClient` with `hasMediaSession()` returning true and `mediaInfo` returning null. It should assert that a load is issued instead of the same-content branch, and that nothing throws. A companion case with matching media info should still take the same-content branch.